The agent-activity sign-up screen calls the Android-PickerView, Toast and image/address helper code through short, unclear names such as `o.k(...)`, `e`, `a_2`, `.j(...)` and `pvOptions.u()`. These do not match the published API of those libraries, so the screen is hard to read and probably does not build against the dependencies the project declares. The same calls appear on other screens. The screen should use the libraries' real, readable API. The city picker, the required-field messages, the cover image and the address loading must all behave exactly as they do now.

Today the screen builds its city picker from `com.bigkoo.pickerview.b.a_2` with an anonymous `e` whose callback is `a(int, int, int, View)`. It configures the picker through single-letter builder calls, then calls `z(provinces, cities, districts)` and `u()`. The submit path checks name, mobile and city in that order, trims each value, and on the first empty one calls `o.k` with a Chinese message and returns before any JSON is built. `onCreate` loads the cover through `GlideImageLoader2.loadRoundedImage` with a 5 dp radius. The address branch gets its data from `AddressParser.loadAddressModel`.

The problem is that none of these names says what it does. Other screens touched alongside this one have the same pattern: the receive-address form, the live-goods pay dialog and the daily radio screen. It probably needs to be fixed in every file at once, or the build stays broken. So the plan is to call the libraries by their public names. I use `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, then `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` and `show` on `OptionsPickerView`. For the toasts I use `com.hjq.toast.ToastUtils.show`. I could leave the short names and wrap them in a local facade, but that keeps the unreadable layer and still depends on classes that likely do not exist in the real artifacts.

The part that needs care is mapping each builder call to the right method. The arguments tell me most of it. "城市选择" is a title, 20 is a content text size, and the final call returns the view. The two black colours are harder. I map them to divider colour and centre text colour, and I want to check that against the library. That way the picker does not quietly swap which element is tinted. Since both colours are `0xff000000`, a swap would not be visible, but the names should still be right.

The project helpers also move to their current names: `AddressParser.parseAddressData` and `GlideImageLoader2.loadRoundedCornersSquare`. The pay dialog calls the same image helper, so the rename has to cover every caller. I still need to confirm that both helpers exist under these names with the same parameters (context and view, then URL and radius for the image; context for the address model). The rest of the address branch stays as it is: the keyboard is hidden, and `provinces`, `cities` and `districts` are cleared on every tap. The picker only returns indices, so the three lists must stay index-aligned, as the existing comment says.

Edge cases stay the same in behaviour. Whitespace-only input still counts as empty, because of the `trim()` before `TextUtils.isEmpty`. The first failing field still wins, and every message text is kept word for word. A test should check a few things. The project compiles against the declared picker and toast versions. Tapping the address row opens a picker titled "城市选择". Choosing options writes the joined text into `tv_user_address`. Submitting with an empty or blank name, mobile or city shows the matching toast and sends no request.